The medicine category model keeps the category's type name in a field and accessors called "code", even though the value is the API's "TypeName" text shown under each category name. The name misleads readers. It should describe what the value actually holds, with no change in behaviour.

Today Tag holds id, name and a field called code. Its class comment even has to explain that code is really the text shown under the name. In DrugApi, setCode is filled from the JSON "TypeName" key. In MedicineIndexAdapter, getCode feeds the intro text view. Nothing treats the value as an identifier, so "code" only invites mistakes, such as someone assuming it is unique or machine-readable. I am renaming the field and its accessors to typeName, getTypeName and setTypeName so they match the API key. I am not keeping deprecated getCode and setCode delegates, because the only callers I know of are these two, and both change at the same time.

Tag is Serializable and goes into Intents. A renamed field would break deserialization of any persisted instance. That is probably irrelevant for in-process Intents, but it is worth a quick check. I still need to search the project for any remaining getCode or setCode callers on Tag. A test should confirm that parsing a category object fills getTypeName from "TypeName" and that the adapter shows that text as the intro.